The splash screen still navigates after its delay even when the user has already left it, for example by pressing Home or Back. The app then pops back up unexpectedly. Leaving the splash screen before the delay ends should cancel the pending navigation.

Right now `scheduleNavigation` creates a local `Handler` and calls `postDelayed` with a `Runnable` that routes the user onward. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity goes to the background before the delay elapses, the runnable still fires. It probably then launches the next screen on top of whatever the user moved to. It also holds a reference to the activity for the whole delay.

I'll store the handler in a `navigationHandler` field and call `removeCallbacksAndMessages(null)` on it in a new `onStop` override, guarded against null in case scheduling never ran. I'm picking `onStop` over the existing empty `onPause` because transient pauses, such as dialogs or partial overlays, shouldn't cancel navigation. One gap remains: once the splash is stopped and later resumed, navigation won't happen unless something re-schedules it. That path still needs a look. A test should check that backgrounding the splash before the delay prevents the next activity from starting.